Adding a bank card from "My cards" on the Me tab goes wrong when the customer has a loan application in progress. Instead of saving the card and returning to the card list, the add-bank page carries on into the application flow for that application. Users who only want to manage their cards get pulled into the loan process, and the new card never shows on the list they came from. When reached from My cards, the add-bank page should always just save the card and close, and the list should then show the new card.

In `BaseBindBankActivity.onCreate`, `bizId` comes from the "bizId" extra and otherwise falls back to `AccountManager.getTempBizId()`. When `accountNameResult` arrives, an empty `bizId` makes the page `finish()`. A non-empty one sends it on with the application. So with no application in progress, the My cards path works by accident: there is no temp biz id. Once the home tab has loaded an application and stored its id as the temp biz id, the same page opened from My cards picks up that id and behaves as if it were an application step.

The cleanest fix stays in the base class. I keep the explicit "bizId" extra winning, and I skip the temp-id fallback when the intent carries the `isChoiceContact` boolean. That flag marks the choose-from-my-cards entry, so the application flow keeps its fallback unchanged. I probably need to confirm that `SelectBankActivity`'s add button actually sets that extra. I also update the comment above the empty check so it lists "opened from My cards" as a third case where `bizId` is empty. The `!!` reasoning still holds, because the empty check still covers null.

The existing test sets no application in progress, so it cannot catch this. I'll rebuild it so the customer has passed basic info, the risk status is "reject", and the home tab has run. Then I await until the application id exists and equals `getTempBizId()`. From Me I open the bank list and check the one seeded card. I tap add, fill the bank form, and assert the page finishes with no further activity started. Pausing and resuming the list should then show two cards, which relies on the list reloading on resume, and that also needs checking. The seeded card number changes to "1234567890"; I should confirm that still suits what the form helper enters.